The lodging banner item binding can't be created straight from an already-inflated root view. It only offers the constructor that takes the view field directly. Callers that bind an existing view need a public way to build it from just a binding component and the root. That entry point should map the layout's views and schedule the first bind, the same way sibling item bindings do.

Right now ItemLodgingBannerBindingImpl has only the mDirtyFlags field and a constructor that is handed the UntouchableRecyclerView. Nothing in the class turns a root view into that argument. So the generic bind-from-root path has nothing to call for this layout. The other item bindings, such as the cross-sell carousel and the hotel pager item, are gaining the same pair of constructors. I'll follow that pattern instead of inventing a static factory, so every binding is built the same way.

The public constructor calls ViewDataBinding.mapBindings with a count of 1 and no include or id tables, since the layout has a single view. A private overload then casts bindings[0] to UntouchableRecyclerView and delegates to the existing constructor. It clears that view's tag, calls setRootTag(root) and then invalidateAll(). The root and the recycler are the same view here, so clearing index 0 covers both. A test should check that constructing from a root leaves the view's tag null, sets the root tag and marks everything dirty.